The odd-value text views, and sibling widgets like the match history and tab views, resolve colours and backgrounds through unclear helper names such as `a_2.a` and `DeviceUtil.setBackgroundResource`. The code should use readable, standard AndroidX calls so it is maintainable and behaves as before.

Right now `AbstractOddTextView` sets its normal and selected looks through `a_2.a(getContext(), ...)` for text colour and `DeviceUtil.setBackgroundResource` for the background. In the normal state it passes resource id 0 to clear the background and uses `getNormalColor()`. In the selected state it uses `backgroundResId` with white text. The name `a_2.a` says nothing about what it does. I'll switch it to `ContextCompat.getColor`, which is the standard way to resolve a colour resource against a context. The background helper is being renamed to `DeviceUtil.applyViewBackground`, and I'm keeping the same arguments, including the 0 meaning "clear".

The rename touches every caller. `MatchHistoryResultView` needs updating. `InfoButton` and `MatchDetailsTabLayout` need the same `ContextCompat` swap. I still need to grep for any other `setBackgroundResource` or `a_2` users before removing the old ones. A test should confirm that `showNormalState` clears the background and applies the normal colour, and that `showSelectedState` applies `backgroundResId` with white text.